The partner screen opens database connections and cursors every time it loads, searches or matches a partner, but never closes them. Over time these handles pile up: Android logs leak warnings and the app can run out of cursor windows or hit locked-database errors. Each open cursor and data source should be released once its rows have been read, without changing what the lists show.

In PartnerFragment, each place that reads partners follows the same pattern. It creates a data source, calls open, runs a query, counts or walks the cursor, builds Message objects, and then moves on. This happens at start-up, in the search editor-action handler, in the two loaders and their secondary lookups through cds1 and list1, and in the later refresh path. Nothing closes the cursor or the source, so every visit and every search leaves a cursor and a database handle open. The fix is to close each one right after its last read. I will not keep one long-lived source per fragment, because the code already builds a fresh source at every use, and closing locally matches that pattern with the least disruption. The other fragments get the same treatment.

The ordering matters. Where the cursor is passed to loadPartners, it may only be closed after that call returns. It must also be closed inside the branch that created it, while the source is closed after that branch. In one loader I only close cds; I still need to check whether that cursor is closed elsewhere or whether it also needs a close. A cursor that is closed twice is harmless, but one that is read after closing is not. Tests should confirm that start-up, search and loading still fill the partner pages, and that the matched-message lookup still works after the sources have been closed.